When paging through a tag's comments from the local cache, the results include comments that belong to other tags. The end-of-pages signal is also computed from every cached comment. Each tag's comment list should show only that tag's comments and stop paging at the right point.

Right now the paged lookup counts the whole tagCommentDao table and builds its page query from an unfiltered queryBuilder. It then orders by CreateDate descending and applies limit and offset. So once comments for more than one tag are cached, a page can hold other tags' comments. The `calculatedMore` value (offset plus pageSize, or -1 when that goes past the count) is also judged against the global total. That means it can keep reporting more pages for a tag whose own comments are already used up.

The fix is to put the same condition, TagCommentDao.Properties.TagId equal to tag.tagId, on both the count query and the page query. Filtering after fetching would not work, because limit and offset would already have been applied to the mixed set. I'm leaving the newest-first ordering alone.

A test should seed comments for two tags and check that a page holds only the requested tag's comments. It should also check that `more` becomes -1 once offset plus pageSize goes past that tag's own count.